Nullability annotations across the codebase use unclear single-letter names imported from an unclear `f8` package, as in WelcomeNavOptions. Readers and tooling can't tell what they mean. Replace them with the standard JetBrains NotNull/Nullable annotations so nullability contracts are readable and understood by IDEs and Kotlin interop.

WelcomeNavOptions imports `f8.l` and `f8.m` and uses `@l` on the return of `copy` and on `toString`, and `@m` on the `other` parameter of `equals`. From usage, `l` marks non-null values and `m` marks nullable ones. That matches the other classes and interfaces, where continuations and required arguments carry `@l` and suspend-function results carry `@m`. The names are unclear, so I swap them for `org.jetbrains.annotations.NotNull` and `Nullable` with the same meaning in each place.

I could add a local alias or wrapper, but that would keep an opaque indirection. The JetBrains annotations are what Kotlin and IDEs already recognise. The `equals` parameter must stay nullable, since callers may pass null and the method must return false rather than throw. Nothing at runtime changes. The main check is that the project compiles once every `f8` import is gone and that the JetBrains annotations artifact is on the classpath, which still needs a look. A test need only confirm that `copy`, `equals(null)` and `toString` behave as before.